The client code refers to the maid's model capability under several different names. The renderer uses ModCapabilities.MAID_MODEL. Other maid code uses OWN_MODELS, MAID_CAPABILITY or MAID_MODEL_CAPABILITY. All of these mean the same per-maid model data. Because the lookups don't agree, the renderer, target helper, screen handler, tick handler and model syncer can't be trusted to see the same object. Every client-side maid should carry exactly one model capability, created the first time it is looked up, and every caller should reach it through the same handle. The maid renderer must also keep compiling against the renamed renderer and texture-layer methods.

Today the maid renderer reads the model capability through ModCapabilities.MAID_MODEL in three places. getRenderData casts the result to MaidModelCapability and, if the capability is absent, builds a fresh MaidModelCapability on every call, so nothing is cached for that maid between frames. renderMaidEntity renders only when the capability is present and never uses that fallback. getTextureLocation maps the layer to its texture and falls back to the missing-texture sprite. Meanwhile YsmMaidScreenHandler, MaidClientTickHandler and MaidYsmModelSyncer each ask for the same data under a different constant name. That scattering is the root problem: there is no single capability key that everyone shares.

I'm adding one client-only provider, ModelCapabilities. It holds a static MAID_MODEL_CAPABILITY obtained from CapabilityManager. For its maid it lazily creates a single MaidModelCapability(maid, true) and hands it out through LazyOptional. Every caller switches to ModelCapabilities.MAID_MODEL_CAPABILITY.

I could instead pick one of the existing ModCapabilities constants and rename the others to it. I prefer a dedicated provider because it ties the key and the lazy construction together in one place. That makes "one instance per maid" a property of the provider rather than of each caller. The fallback in getRenderData stays as a safety net for a maid the provider was never attached to. I still need to confirm where the provider gets attached to maids.

In this renderer, the rest of the work is keeping up with renamed APIs used elsewhere. renderMaidEntity now calls renderEntity instead of renderMaid. getTextureLocation reads getAnimationLocation from LivingTextureLayer, and keeps the missing-sprite fallback so it still never returns null. renderMaidLayers and the overridden renderLayers take a PoseFrame where they used to take ScaleParams.

Each layer's render call still receives the pose stack, buffer source, light, maid, the width and height from AnimationParams, and the partial tick f. The trailing three arguments now come from PoseFrame's ticks, headYaw and pitch. They used to come from scaleX, scaleY and scaleZ. I need to check the GeoLayerRenderer implementations to see what they expect in those positions, so the meaning of those arguments lines up with the new type. Layers still run in registration order over layerRenderers. The cast of the incoming LivingTextureLayer to MaidModelCapability in renderLayers is unchanged and still fails on anything else.

There are several edge cases. A maid without the capability behaves as before in each method: a fresh object from getRenderData, nothing drawn from renderMaidEntity, and the missing sprite from getTextureLocation. With the provider attached, repeated lookups should return the same instance, because creation is lazy and memoised. MaidTargetHelper's guard also changes. It now reads getCurrentKey and checks the model's animation-data category properties rather than the controller's animation list, and it still returns early when either is empty or null.

A test should pin down four things. First, two lookups on the same maid through the provider yield the identical MaidModelCapability. Second, getRenderData falls back to a new instance only when the capability is absent. Third, getTextureLocation returns the layer's animation location when present and the missing sprite otherwise. Fourth, renderMaidEntity draws nothing for a maid without the capability. A check that every layer is invoked once, in order, with the values from AnimationParams and PoseFrame would guard the signature change.